The profile tests for the TV app look for English screen text that is hard-coded in the test. When adding a profile, they wait for the "(Add profile)" tile and the form's "Done" row. When renaming one, they wait until no row ends in "Done". If the copy in the string resources is reworded, or the tests run under another locale, these tests fail or hang even though the app works. The tests should take these labels from the app's own string resources, so that they follow whatever the app actually shows.

Right now aProfileIsAdded waits until screen() contains "> (Add profile)" and later "  Done". The rename test waits until no screen line ends with "Done". Those literals copy what the app's resources say today. They do not come from the resources, so a copy change or a non-English locale breaks the test. The other test classes are moving the same way. MyListToastControllerTest now reads R.string.added_to_my_list. SettingsJobsTest maps R.string.account, about, help and sign_out through host.app.getString. I want this file to match them.

The fix is to import com.veltavo.discoveryplus.androidtv.R and build each expected text from host.app.getString(R.string.add_profile) and R.string.done. I keep the screen-dump decoration in the test around the looked-up text: the "> (" and ")" around the focused tile, and the two-space prefix on unfocused rows. That decoration comes from the screen renderer, not from the resource. I could match on the label alone with a plain contains. That would be looser, though: "> (" tells me the Add profile tile has focus, and that focus is what the DPAD_CENTER press depends on. The endsWith check in the rename test only needs the resource text.

Profile names like "Ada", "Joan Clarke" and "Alan" stay as literals. They are data from the test backend, not UI strings. I still need to confirm that add_profile and done exist in the androidtv R. I also need to confirm their values match today's rendered text exactly, so the tests keep passing unchanged under the default locale. The test should still prove the same things: the picker lists Alan, Joan and Ada after an add. After a rename, the backend store holds "Joan Clarke" for PRF-joan and the Done row is gone.